The swipe back/forward gesture code does not build cleanly. The pager controller uses the pager's page-change listener without importing it, and logs under an older tag than the rest of the feature. It calls a host method for temporarily attaching a web view that probably no longer matches the host. The page handler, capture task and custom pager reach the controller and the support pager through clumsy static helpers and unclear one-letter names. I want the gesture module to compile against the current host and support library, and to use readable direct calls with one consistent log tag, without changing gesture behaviour.

The controller declares that it implements ViewPager.OnPageChangeListener but has no import for ViewPager, so the class cannot compile as it stands. Every log call in it passes WebViewPagerFeature.GESTURE_BACKFORWARD_TAG, while the page handler already logs with WebViewPagerFeature.TAG. I want a single tag for the whole feature, so I switch the controller's logging to TAG and leave every message text as it is. In captureWebView, a web view without a parent is attached through platformTabs.getHost().attachWebView(aWebView, 0) and later detached with detachWebView. The host's method for adding a view is probably addWebView, so I call that. I should check its signature and make sure the index argument still means the same thing.

The bigger problem is how the helpers reach the controller. PageHandler goes through static bridges such as getSnapshotHolder(controller), getPagerOf(controller), applyPagerVisibility and applyWebViewPagerState. PictureCaptureTask calls applySnapshot(controller, ...). Each of these only forwards to a private method or field, and they make the message handling hard to read. One fix would be to keep the bridges and rename them. I prefer to drop the indirection and give the real methods wider access. updateSnapshot, captureWebView, goBackOrForward, setPagerVisibility and setWebViewPagerState become package-private, which is enough because the handler and capture task probably share the controller's package. I also add public getters for the web view and for the navigating flag, since PageHandler needs controller.getWebView() for its check that drops late messages. Package-private keeps the mutators away from outside callers. Once all callers are moved, the old static bridges probably have nothing left calling them, and I need to check that before removing them.

Widening access must not change behaviour. updateSnapshot can be reached from either thread. When the snapshot holder or the handler is gone, it recycles the bitmap it was given and returns. That matters more now that PictureCaptureTask calls it directly, including the slow path that recycles the bitmap and then passes null. setWebViewPagerState still ignores values other than 0, 1 and 2. captureWebView still returns null on zero size, on any exception, or when drawing takes over 400 ms. It must also still detach a view it attached itself. goBackOrForward keeps its order: scrollDirection takes priority over pendingSteps.

SailorViewPager has the same kind of problem. It extends ViewPager without importing it. It calls a method named a(false, ...) for the page transformer and reads a field named a in its touch handling. The purpose of both is unclear from the names alone. From the context they match the support pager's setPageTransformer and isFakeDragging, and I should confirm that against the support library version in use. The pager also needs a way to have its controller replaced, and a reset that clears downX and scrolls back to 0, 0 so the next gesture starts clean.

The rest of the work is mechanical. In PageHandler, every static helper call becomes an instance call: getWebViewPager, getLastSelectedPage, getPendingSteps, isMultiTouch, setPagerVisibility, setWebViewPagerState. PictureCaptureTask calls updateSnapshot directly. Nothing in the message codes, such as 257, 258, 259 or 263, or in their timing should change.

Tests should cover these points. PageHandler drops any message when the holder, the pager or the web view is null. updateSnapshot recycles a non-null bitmap when the holder or handler is missing. setWebViewPagerState leaves the state alone for a value like 3. captureWebView attaches a parentless, non-current view and detaches it again. On the pager side, an up or cancel resets the controller only when no fake drag is in progress, and the reset method leaves downX at 0 and the scroll position at the origin.